The click handler in the feedback screen refers to its view IDs through the fully qualified `com.mirolor.petstracebackto.R` class. That ties the screen to one package name and gets in the way of relocating or renaming the module. The IDs should resolve through the module's own `R`, so the screen keeps working after the package changes.

In `onClick`, `FeedbackActivity` matches `v?.id` against `com.mirolor.petstracebackto.R.id.iv_feedback_close`, `tv_feedback_submit` and `iv_add_image`. Each of these is spelled with the full package path. If the package or namespace changes, which the other files in this change probably do, those references stop compiling or point at the wrong `R`. I plan to switch all three to the plain `R.id.*` form so they resolve against whatever `R` the file imports or sits beside. I still need to check that the file either lives in the right package or imports the correct `R`. I don't want it silently picking up `android.R`, which has no such IDs and would fail to compile.

The behaviour stays the same. Close finishes the activity. Submit only acts when both `opinion` and `phone` are true. Add-image goes on to its camera permission check. To confirm the refactor, a build is the real test. A quick UI check that each of the three views still triggers its branch would also catch a wrong `R` binding.